Text layout currently has no way to draw a piece of a string with the phone's built-in system font. Layout code should be able to draw a substring with that font and learn where the drawn text ends, so following text can be placed right after it.

The layout rules measure and wrap text, breaking rows down to single letters when a row is narrower than any letter. Actual drawing, though, goes through an interface that nothing backs with the platform's own javax.microedition.lcdui.Font. I want a small adapter, FontAdapter, that wraps a system Font and exposes drawText. It takes the Graphics, the string, a start offset and length, an x position, further int arguments, and a boolean. It draws that substring and returns the x just past it. Wrapping the Font, rather than special-casing the system font inside the layout code, keeps the layout code indifferent to which font it uses.

The return value should be the start x plus Font.substringWidth for the same offset and length. That is exactly what the test pins down: "Bacaan doa" drawn from offset 7 for 3 characters at x 7 onto an off-screen image must return 7 plus the width of that substring. The test reaches the adapter through phone.create and Phone.call, as the rest of the file reaches its classes. What the last int arguments and the boolean mean is probably set by the existing drawText contract, and it needs a look before I implement it.